On the community share screen, the cancel button — which starts a question post — calls the type-selection handler directly, so the membership check never runs. Questions should go through that gate first, the same as other gated actions.

Right now `binding.cancelButton` gets an inline lambda that calls `onTypeSelected(Triple(2, false, true))` straight away, with no check of any kind. The save button does the same with `Triple(1, true, false)`, which is fine for saves, but questions are supposed to require membership. Because the lambda skips any check, a non-member can open the question flow. I'm switching the cancel button to `DispatchingClickListener(this, 3)`, an existing listener from the library holder package. It probably routes the click through a shared path that runs the membership check, so I'm not adding a second, local check here. Code 3 probably maps to the question action inside that dispatcher.

I still need to look at how the dispatcher resolves 3. It must end up calling `onTypeSelected` with the same question triple once the gate passes. The fragment probably has to implement whatever interface the listener calls back into. A test should confirm two things: a non-member tapping the button is stopped at the gate, and a member still reaches the question type.